Several files import AndroidX's ContextCompat under the alias ContextDrawableLoader. The name hides that these calls are the standard ContextCompat.getDrawable and makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In this share dialog manager, the copied-successfully IconToast gets its ic_checked icon through ContextDrawableLoader.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing and suggests a custom loader. Someone searching for ContextCompat usages would miss these calls. I could rename the alias to something clearer, but any alias still hides the class, so I will import ContextCompat plainly and call ContextCompat.getDrawable. Behaviour is the same because the class and the method are the same.

The same alias appears in the feedback activity, the scene action group adapter, the scene icon manager and the vertical navigation adapter, so I will change them all together. The action group adapter gets no new import line. It probably already imports ContextCompat under its own name, and that still needs a look or the file will not compile. After this no reference to ContextDrawableLoader may remain. There is nothing new to test beyond a clean build and the toast still showing its checked icon.